The main Kiba activity has fallen out of step with the rest of the app and needs to build against the current modules. It still registers its fragment-attach callback through a helper with an unclear name, and it collects the old navigation controller type. It inflates a content layout the app no longer uses, asks subclasses for a root layout id, and renders root state from a type that is being retired. Subclasses in other modules also cannot extend it cleanly. The activity should use the current fragment navigator and the loading view. Subclasses should supply a theme resource and render from window insets. Behaviour on restore must not change.

Today `KibaMainActivity` registers `NavigationFragmentCallback` by passing it through `u_2.u(...)` into `supportFragmentManager.b(...)`. That call path is unclear to me. What matters is its meaning: the callback is attached before `super.onCreate`, so fragments restored from saved state go through it, and the flag `!isFirstLaunch` is true only on restoration. The rest of the class uses `NavigationController<*>` in `collectNavigationControllers`, `RootActivityContentBinding` for `contentHolder`, an abstract `rootLayoutId`, and a protected `renderRootState` that takes a `RootState`.

For the callback I want the standard `addFragmentOnAttachListener` on the fragment manager. I will build a lambda that forwards `(manager, fragment)` to `navigationFragmentCallback.invoke`. I could instead pass the callback object straight in or keep the existing wrapper. Forwarding through a lambda means `NavigationFragmentCallback` only has to be invocable with those two arguments, and it does not need to implement the listener interface. I still need to confirm its `invoke` signature matches. The registration stays before `super.onCreate`, so restoration behaviour is kept, and I will leave the explanatory comment in place.

The navigation walk switches from `NavigationController<*>` to `app.navigation.FragmentNavigator<*>`. The algorithm stays the same. It takes the last matching fragment in each manager and recurses into its `childManager`. `last` throws `NoSuchElementException` when nothing matches, and that ends the recursion with an empty list. Because the parent is appended after the recursive call returns, the deepest navigator comes first. `FragmentNavigator` has to expose `childManager`, and I still need to check that it does. `contentHolder` now inflates `ImageOverlayBinding`, whose `inflate` loads `loading_view` and fails with the name of the first missing view among the branded icon, the two guidelines and the progress bar.

Other pieces move with this. The abstract `rootLayoutId` becomes `themeResId`, so every concrete subclass has to supply a theme resource instead of a layout. `renderRootState` takes `androidx.core.graphics.Insets` as its first parameter instead of `RootState`. It also loses `protected`, so whatever drives rendering can call it directly. Every override and caller has to be updated, and the `RootState` import goes away. `BaseActivity` has to become public. A public abstract class cannot extend an internal one, and subclasses probably live outside that module. The new `ActivityMainBinding` with top and bottom inset views and a Compose overlay is probably what subclasses will inflate. How they wire insets to it is their concern, not this class's.

Tests should cover three things. First, `collectNavigationControllers` returns an empty list for a manager with no `FragmentNavigator`. For nested navigators it should return them innermost first, following only the last navigator in each manager. Second, the attach listener receives fragments restored on recreation with the restoration flag set, and gets false on a first launch. Third, inflating the loading view binding succeeds with the real layout, and the missing-view message names the first absent id.